In the folder list, a user can select several folders, but there is no way to play what is in them. The user should be able to choose Play on a selection of folders and get all their videos in one go. The folders play one after another in the order the list shows them, and each folder's videos follow the browser's video sort. Folders the user has excluded in the folder settings are skipped. With the mpv player the whole set should open as one playlist. With the other player, the first video opens along with its folder. The selection ends once playback starts.

The folder list view model already knows how to hold folders and search across them. It pulls videos from MediaFileRepository.getVideos and matches them to folders by bucketId. Nothing turns a folder selection into playback, though. The screen's selection comes as a SelectionManager of VideoFolder keyed by String, so I'll add a suspend function that takes that selection, the FoldersPreferences and a Context, and does the work inside the view model.

For ordering, I walk the selected items in the order the selection yields them. I'm taking that as the list's order, which the test should confirm. For each folder I filter the full video list by bucketId and sort it with sortedBy, using browserPreferences.videoSortType and videoSortOrder, so the result matches what the user sees inside each folder. Folders whose path is in blacklistedFolders are dropped first. If nothing is left, the selection is still cleared and the function returns without launching anything.

How the videos get handed over depends on which player is active. I check playerActivityClass() from PlayerPreferences, fetched through Koin's get since the view model doesn't inject it. If that class is PlayerActivity (mpv), I write a small M3U file into cacheDir, a fixed folders_playlist.m3u, with one EXTINF line per video carrying its display name, then its path. Then I pass the file's Uri to MediaUtils.playFile. I could have launched the first file and relied on mpv's own folder playlist, but that only covers one folder, so the M3U is needed to chain several. For the GSY player I pass the first video's uri. I'm assuming, and should check, that this player builds its playlist from that file's folder. The title passed in is always the first video's displayName. Reusing one cache file is fine because each play overwrites it.

The screen still has to offer a Play action on folder selection and call this from a coroutine. That lives elsewhere. The test selects two folders, presses Play, and checks several things. The started activity must be PlayerActivity. Its playlist titles and file names must equal each shown folder's videos in sorted order, concatenated in the order the folders appear on screen. The selection bar must also be gone afterwards.